MainMenu builds its temporary image paths and the auxiliary folder path by wrapping each concatenated string in a redundant new String(...). This adds a needless allocation and is flagged by lint as noise. It is part of a wider cleanup of dead or redundant code across the app's activities. The paths stored under "ruta1", "ruta2" and "rutaaux" must stay exactly the same, so screens that read them keep working.

When external storage is mounted, MainMenu creates the Inicio.RUTA_TEMP folder and sets nombreTemp to its absolute path plus "/imgTemporal.jpg" and nombreTemp3 to the same path plus "/imgTemporal3.jpg". It then creates the Inicio.RUTA_TEMP2 folder and sets nombreTemp2 to that path plus "/". Each value is written to the default SharedPreferences with commit() under "ruta1", "ruta2" and "rutaaux". Every one of those expressions is already a String produced by concatenation, so the new String(...) around it only copies it. The copy is equal by content, and every use of these variables in the lines I'm touching is by value: File construction and putString. Dropping the wrapper therefore cannot change behavior here.

I'm not restructuring the block or merging the three separate edit().commit() calls into one. The comment explains that commit() is synchronous so the paths exist before PhotoNova and PhotoNova2 start. I'll leave that ordering and the mkdirs calls untouched. There's no new logic to test. A check that the three preference values still equal the folder path plus the expected suffix would confirm nothing shifted.